The paginator behind the hike list implements an interface whose method names have nothing to do with paging. Retrying a failed load is called `cancel`, running a search is `showPhoto`, applying a sort is `showMessage`, delivering a page is `setMarker`, and adding the footer is `refresh`. Anyone reading the fragment, the sort menu or the retry handler has to reverse-engineer what each call does. I want the paginator and its callers to use names that say what happens: retry, search, sort, load a page, show a page, manage the footer. Runtime behaviour must not change.

Today `ListPaginator` implements `ReportView`, and every paging operation goes through one of that interface's methods. `cancel()` re-runs the current request through `showPhoto(request)`. `dismiss()` nulls `footerHolder`. `isReady()` always returns true. `start()` calls `setFooterState(0)`. `refresh()` inflates the list footer. `reset()` builds the next page's params from `fragment.page`. `setMarker` merges a `MapMarker` into the adapter at its offset. `showMessage` sets `sortField` and searches. `showPhoto` resets the fragment and hides the list before loading. The code works, but the names describe some other kind of view, so the call sites in `HikeListFragment`, `HikeListCallback`, `SortMenuListener` and `IndexedCallback` read as nonsense.

Renaming the methods on `ReportView` itself is the tempting shortcut, but I don't want to assume `ListPaginator` is its only implementer. Its vocabulary of photos, markers and messages suggests it probably serves other screens, and I still need to check for other implementers before touching it. The narrower move is to give the paginator its own interface, `PagedListSource`. It declares exactly the operations the list needs: `retry`, `releaseFooter`, `getLocation`, `canLoadMore`, `onError`, `addFooter`, `loadPage`, `showPage`, `sortBy`, `search` and `hideFooter`. `ListPaginator` then implements that instead of `ReportView`, and `ReportView` stays as it is. `getLocation` and `onError` already read fine, so they keep their names and simply move into the new interface.

Each new name follows what the body actually does, not what the old name claimed. `cancel` becomes `retry`, because it re-issues the request and never aborts anything. `start` becomes `hideFooter`, since all it does is set footer state 0. `refresh` becomes `addFooter`, and `reset` becomes `loadPage`. `setMarker(MapMarker mapMarker)` becomes `showPage(MapMarker page)`. I keep the `MapMarker` type, because changing it would spread beyond this file. While I'm in here I also rename the leftover placeholder parameters. `setFooterState`'s argument becomes `state`, which matches its doc comment: 0 hides both views, 1 shows loading, 2 shows the error. `onScrollStateChanged`'s arguments become `view` and `scrollState`. None of these bodies change.

The internal calls need care too. The location handler, `retry` and `sortBy` all call `showPhoto` today, and each must call `search` instead. Outside this file, `HikeListFragment` calls `refresh`, `reset`, `start`, `dismiss` and `isReady`, `HikeListCallback` calls `setMarker`, `SortMenuListener` calls `showMessage`, and `IndexedCallback` calls `cancel`. All of them move to the new names. The fragment's `dataSource` field is typed as `ListPaginator`, so once the class stops implementing `ReportView` the compiler will flag any call I miss. Anything that stored the paginator as a `ReportView` will break too, and I need to search for that.

The edge cases are about keeping behaviour identical. `showPage` still returns early when the adapter is null. It still drops stored rows from the offset onward and pads with nulls, so `addAll` at the offset stays in bounds. `canLoadMore` still returns true unconditionally. `hideFooter` still assumes `footerHolder` is non-null, because `setFooterState` dereferences it. That means the order in the fragment stays the same: `addFooter` runs first, then either `loadPage` or `hideFooter`. `releaseFooter` still runs from `onDestroyView`.

Since this is purely a rename, tests should pin down behaviour through the new names. `retry` should re-run the current request. `sortBy` should set `sortField` and then search. `showPage` should land a page at its offset, replacing overlapping rows and padding when the offset is beyond the stored count. `hideFooter` should leave both footer views gone. The fragment, callback, sort menu and retry paths should keep producing the same results as before.